When chasing through a chain of reference-type model items, the code finds the next item's idref correctly but looks up the relation_storeref rolecontent against the wrong item. The resulting relation name can be wrong or empty. Following references should return the idref and rolecontent of the same reference item.

Inside the loop, when the item at relation_idref_next has the reference type (matching OPTION_model_modelitem_typeDetail_ref_1_value), the code makes two getModelitemValue calls. The first reassigns relation_idref_next to the target from model/modelitem/relation/@idref. The second then reads model/modelitem/relation_storeref/@rolecontent using that already-advanced idref. So the rolecontent comes from the target item, not from the reference item being resolved. Both values must be read from the same current item. I'll save the current idref in a local relation_idref_now and pass it to both calls. Swapping the order of the assignments would not work, because relation_name_next is also an argument to the idref lookup.

The same loop also exists in the other PUtils file, which has the count > 99 guard. It needs the identical fix. Any other copies of this loop probably need a look too. A test should build a chain of two or more reference items where each relation_storeref rolecontent differs from what the target holds. It should then check that the final idref and name match the expected endpoint.